The grid widget chooses its light or dark background from the controller's theme value instead of the visualization's view mode. The multimedia widget controller has no way to expose that view mode. As a result, multimedia grid widgets can get the wrong background color. The background should follow the view mode of the report the widget shows.

GridWidget sets its backgroundColor in the constructor: 0xFFE5E5E5 when the controller reports 0, and 0xFF303030 for any other value. That check is about to move from getTheme() to getViewMode(). MultimediaWidgetController is a controller that feeds GridWidget, so it needs getViewMode() too. The value comes from the report, and getModel() probably holds the ReportDocument. I'll cast the model to ReportDocument and return its getViewMode(), and import app.core.ReportDocument. That keeps the widget asking one plain question instead of knowing about the model type.

The cast assumes the model is always a ReportDocument. A different model type would throw a ClassCastException, and a null model would throw a NullPointerException, so the construction paths need a look. Other controllers used with GridWidget probably need the same method, and the base controller may need to declare it. A test should build the widget with view mode 0 and then a non-zero mode, and check the light and dark colors respectively.